The recent-searches panel in the collection search fragment no longer compiles. The search-history object's list is now read through a getter instead of a Kotlin property, and the fragment still uses the property. Empty, URL-less searches should again show recent searches.

When the query is empty and there is no URL, the fragment shows recent searches instead of the no-results message. It does this by checking that mdbdSearch is non-null and its list has more than zero entries, then passing that list to MDAdapterRecentSearch together with mdSearchQuery. Both places read the list through the property syntax, mdbdSearch!!.search. The class behind mdbdSearch is probably changing so that its list is exposed through a getSearch() function instead of a property Kotlin can reach as .search. That breaks both reads.

The smallest fix is to call getSearch() in both places and leave the null check, the size condition and the reverse-layout adapter setup as they are. I'd rather not add a Kotlin extension property to hide the change, because that keeps two ways of reaching the same list. Other callers of the old property elsewhere still need a look. A test should check that recent searches appear only when the history is non-empty.